In the contact summary card, the address handed to the expandable header lives in a local variable with the meaningless name `str`. A reader has to trace it back to see that it is the contact's full address. It should have a name that says what it holds, so the header call can be read at a glance. Behaviour must not change.

Right now `ContactSummaryCard` reads `fullAddress` from the `UserContactData` in `contactState` into a local called `str`. The only use is as the fifth argument to `ContactWidgets.expandableHeader`, next to `expanded` and the inverted expanded flag. The name says nothing, so the long header call is hard to follow. The fix is to rename the local to `fullAddress`, matching the field it comes from. The sibling `ContactDataCard` gets the same treatment, with its formatted name becoming `fullName`, and other lambdas get descriptive names too. Keeping the naming consistent across these cards is the point.

I could inline the field read straight into the call. But that call already carries a dense changed-flags expression built from `changedLow` shifts and `labelFlags`, so a named local reads better. Nothing else touches `str`, and the flag arithmetic, group keys and argument order all stay as they are, so behaviour is identical. No new test is needed. Existing rendering or UI tests for the collapsed header showing the address should keep passing.